The home screen presenter does not build against the project as it stands. Every request chain uses scheduler and subscribe calls with unclear one-letter names instead of the RxJava 3 API. Several API and view calls no longer match the names the API service and view interfaces now use. The presenter also calls an offline-state helper it does not have. I want it to compile and behave as before: promo, notifications, counters, loyalty, agreement, updates, announcements and banner load as they do now, and the offline view shows cached values. Until this is fixed, the home screen cannot ship.

Right now each request in the presenter is built the same way: `disposables.c(...)`, then three calls to `.b(...)`, `.a(...)` and `.c(...)` with arguments like `f.a.a.i.b_2.b()`, and a final `.a(onNext, onError)`. It is unclear what those names refer to, and they are not RxJava 3 calls. The shape, though, is clear and the same in every method: pick a background scheduler, move results to the main thread, unsubscribe on the background scheduler, then subscribe with a success lambda and an error lambda. The sibling presenters that are being moved to RxJava 3 at the same time follow the same mapping.

So I am rewriting each chain as `disposables.add(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(...)`, and importing the two scheduler classes. I am keeping the lambda bodies as they are. The one chain that needs care is `loadCounters`. There, the second `.b(...)` takes a consumer that busy-waits on `dataReady`, which makes it a `doOnNext`. It has to stay between `subscribeOn` and `observeOn` so the wait runs on the io thread and never blocks the UI thread. The ordering that `loadCounters` depends on, `loadNotifications` resetting `dataReady` before the request, also stays as it is.

Several calls point at names the API service and view no longer expose. The promo, delivery-type, agreement, announcement and banner requests need to go through the methods as they are now named: `fetchPublicText`, `markNotificationRead`, `getQueueAvailability`, `fetchText` and `getMemorandum`. Note that the banner now goes through `getMemorandum`, while the agreement status goes through `getQueueAvailability`. These pairings look crossed at first, so I will confirm them against the interface and its response types. `banner.getShow()` and `agreement.getCode()` must still resolve on the new types. In the offline branch of `loadHome`, the view methods are now `showBalance` and `showDeliveryAddress`. The token-refresh retry for case 2 should call the inherited `loadAccount(user)` instead of `reloadUser`, since `DeliveryPresenter` provides that.

`loadCounters` calls `setOffline(false)`, but this class has no such method. I am adding a `boolean offline` field and a public `setOffline` that stores the flag and hides the progress dialog through `Services.getUtils().hideProgressDialog()`. Putting the hide inside it means every load path that ends by setting the offline state also closes the dialog that `loadHome` opened, so I do not need to chase each branch separately. Hiding an already hidden dialog should be harmless, but I will check that `hideProgressDialog` tolerates it.

I am also widening `onUserUpdated` from protected to public, since Java allows an override to widen access. Probably something outside the presenter's package needs to trigger the delivery-type retry. I will check the callers and the base class so the override still matches. The two-param branch that calls `updateDeliveryType` stays unchanged, and other param counts are still ignored.

A test should check four things. Each request subscribes on io and delivers on the main thread. With no network, `loadHome` shows the cached progress through `showBalance` and the cached address and selection through `showDeliveryAddress`. A successful counters load hides the progress dialog and shows "no counters" for an empty or null list. After a successful token refresh with retry type 2, `loadAccount` runs.